On the shop detail screen, tapping to open the map crashes if the shop details have not loaded yet, or if the loaded record has no shop attached. The two star rating bars also use a maximum that does not suit the 5-star, half-step score they show, so ratings display wrongly. The map tap should simply do nothing without data, and the rating bars should show the score correctly.

The map branch of the click handler builds a single MapMarkerItemEntity from infor.getOthermech(), which is the shop from the last updateUI call. It then reads lat, lng and address from that shop. Before the shop details arrive, infor is probably still null, and getOthermech() can return null too. Either way the handler throws. I'll return null for the item when infor is null and break out of the case when the item is null. The marker list is left empty and the map is not opened. Showing a message would be another option, but quietly ignoring the tap until data arrives seems enough for now.

For the ratings, both scoreRB and scoreRB2 use numStars 5, step 0.5 and setMax(6). With five stars in half steps there are ten positions, so a max of 6 does not match. I'll set the max to 10 on both bars so the rating maps to full and half stars. scoreTV text stays as is. A test should check that the map tap does nothing with a null infor or a null othermech, and that a score of 4.5 shows four and a half stars.